The menu item style properties go by names that do not say what they hold. The foreground colour sits in "anchor", the focused text colour in "padding", the shadow colour in "leftMargin", and the focused fill colour and fill flag in "indent" and "wrapText". Anyone building or reading a menu entry has to know this hidden mapping. The accessors should be named for the colour or flag each one carries.

Today MenuItem keeps its style values in fields called anchor, padding, leftMargin, indent and wrapText. ItemFactory fills them with the foreground, background and shadow colours, a fill colour of 0 and a fill flag of false. TextItem and LabelItem then read them back as text colours, shadow colour and the fill used while focused. The class comment and a comment in LabelItem.setFocused already have to explain the mapping, which shows how misleading the names are. The ui TextItem makes it worse: it has setLeftMargin and setPadding as aliases for setShadowColor and setFillColor. I can't just redocument the fields, because each call site would still read as layout code. So I am renaming everything to match what it holds: foregroundColor, focusedColor, shadowColor, focusedFillColor and focusedFilled, with matching accessors.

The rename has to reach every call site. That means both factories, the item classes, and MenuItemRow, which can call setFillColor and setShadowColor directly once the ui TextItem aliases are gone. Other callers of those aliases still need checking. MenuItemRow's own label.setAnchor call is real text alignment and must stay as it is. This is behaviour-neutral: the same values flow to the same places, including the focus-toggle fill swap in the menu TextItem. A test should pin down that after setModel and setFocused, the colours and fill that the labels end up with match the style's values as they did before.